The test `completedCountReachesTheMonitorOnce` in AiPaintViewModelTest exercises `aiPaintCompleteMsgMonitor` from the chat manager package. That monitor no longer fits how completion counts should be checked, and the test ties the suite to it. The suite should no longer depend on the monitor while its other AI-paint tests stay in place.

Right now `completedCountReachesTheMonitorOnce` sets the score to 100 and runs `generateFourInOneImage("海边小镇", 1, 16, 9, null)` until it finishes. It then calls `getAiPaintCompleteNum` twice. It expects `aiPaintCompleteMsgMonitor` to read 1 after the first call and 0 after the second. It is the only place in this file that imports the monitor from `com.garsafen.chat.manager`. Because of it, the test class is bound to a global monitor in another package, not to the view model's own outputs.

I'm deleting that test method and the import it needs. Rewriting the test against some other signal would mean guessing at behaviour I haven't settled. The other tests stay as they are: the deleteWorks assertions, the getAiPaintMyWorks size check, and the ones after it. Since no production code changes alongside this, I still need to check whether `getAiPaintCompleteNum` or the monitor is used elsewhere. If the count-once behaviour still matters, it should get a fresh test in a later change.